Several names in the request and caching code describe the wrong thing. The policy factories' HTTP timeout parameter is labelled as seconds, although it probably carries milliseconds into the HTTP settings. A local holding a creation timestamp is called `_timeout`, and a constructor parameter has an unclear spelling. Callers can pass the wrong unit and readers can misread cache expiry. The names should state what the values mean, and nothing should change at runtime.

Both `getRequestPolicyWhenDontHaveItOnCache` overloads take an `int HTTPTimeoutInS` and pass it unchanged to `new GenericHTTPSettings(...)`. The name implies seconds. I still need to check `GenericHTTPSettings` and the HTTP client it configures to confirm they treat the value as milliseconds, but that is probably the unit. If the name is wrong, a caller who trusts it passes a value a thousand times too small. Converting inside the factory is not an option, because it would silently change the timeout for every existing caller who already passes milliseconds. Renaming the parameter to `HTTPTimeoutInMS` documents the unit without changing any behaviour. Java parameter names are not part of the call signature, so no call site has to change.

The same misleading naming shows up in the policy classes. There, `_timeout` holds `UtilsTimer.getCurrentTime(SECONDS)` and is passed to `Request` as its creation time, so I'll call it `createDate` and rename `_r` to `r`. I'll also rename `ICacheWorker`'s constructor parameter `requestObjectum` to `requestObject`. In `RequestPolicyAlwaysWhenHaveInternetConnection` there is a bare `UtilsTimer.getCurrentTime(SECONDS)` call whose result is discarded. It is probably free of side effects, which I should confirm, and then it can go. A test should pin down that each factory passes the timeout and retry values to the HTTP settings unchanged. It should also check that the no-limit overload still marks the cache as never expiring with no row limit, and that a saved entry's creation time is the current time in seconds.